When a chat session ends, whether from a login conflict or from the account being removed, the app should finish the main screen and show the login screen. Right now, destroying the main activity kills the whole process, so the login screen never shows. Only the user's own exit, pressing back twice, should end the process.

Right now MainActivity.onDestroy stops the DNS cache service. It then always calls Process.killProcess on its own pid, with System.exit(0) as a fallback. So every path that destroys this activity ends the app. That includes the conflict and removal logout, which finishes main and starts LoginActivity, and it also includes a recreation such as a configuration change. The kill is only meant for the app's deliberate exit, which goes through exitApp calling ActivityStack.finishAll. I'll set a boolean field in exitApp and guard the kill on it in onDestroy. I'd rather do that than move the kill into exitApp, because finishAll only finishes the activities, which are destroyed after it returns, and the DNS cleanup should still run before the process dies.

In ChatSessionTest, the logout test should drive the controller through pause, stop and destroy after LoginActivity starts. It should then assert with ShadowProcess.wasKilled that our pid was not killed.